The upcoming-requests list adapter has small bits of clutter. It binds each row through a throwaway local variable, and it casts the row's profile image view to a Fresco type before setting the image, which forces an extra import. Clean this up so the adapter reads more simply while rows still show the same date, image and click behaviour.

Right now onBindViewHolder pulls the item from upcomingReqestsArraylist into a local val and then hands it to holder.bindForecast. That local adds nothing, so I can pass the indexed element straight in. In bindForecast the profile image is set with an explicit cast of itemView.sdv_image to SimpleDraweeView, and that cast is the only reason the com.facebook.drawee.view.SimpleDraweeView import is there. If the synthetic view reference for sdv_image is already typed by its layout declaration, which it probably is since the id suggests a Drawee view, then setImageURI with the profile_image string resolves without the cast and I can drop the import.

I still need to confirm the layout really declares sdv_image as a SimpleDraweeView. If it were a plain ImageView, setImageURI would want a Uri rather than a string and the build would fail, so compiling is the real check here. The date formatting and the click listener, which is reset on every bind, stay as they are. A quick test is to bind a row and check that its image URI and its click callback match the item at that position.